The banner-item binding classes, this one for personal_alarm_banner_item and its siblings, resolve their child views through an unclear helper from an unrelated ads library. They also fail to present themselves as standard view bindings. They should depend only on the AndroidX view-binding library and be usable anywhere a generic binding is expected. This removes a fragile cross-library dependency.

Right now PersonalAlarmBannerItemBinding finds ca_dismiss and ca_title by calling g0_2.a(id, rootView). That helper comes from com.google.android.gms.internal.ads, and it is unclear what contract it really guarantees. The bind logic inside the missingId block depends on the lookup returning null when the view is absent, so that the code breaks out and reports the resource name. The class also does not implement ViewBinding, so generic code that takes a ViewBinding cannot accept it.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I'll also make the class implement ViewBinding. It probably already has a getRoot returning the RelativeLayout, which is worth confirming so the interface is satisfied. The same edit belongs in the sibling bindings (background location, battery optimisation, location service, favorite info, push service), and I'll check that no other binding still imports g0_2. A test should inflate the layout, then bind it and get both views back. A second test should bind a root missing ca_title and still get an exception naming that id.